VideoCanvas and HttpFetchThread carry leftover statements that do nothing. One is a System.currentTimeMillis() call whose result is thrown away, one is a redundant null assignment, and one is a local that merely aliases a field. Remove this noise so the code reads clearly, with behaviour unchanged.

In VideoCanvas the constructor sets this.listener to null. That is probably redundant, because an object field already starts out null in Java, but I should check that nothing assigns listener earlier in construction before relying on that. In the state-1 branch of the switch, System.currentTimeMillis() is called as a bare statement and its value is discarded. It has no effect on state, commands, the display or the FrameLoop thread, so dropping both leaves the canvas behaving the same. I am not replacing the timestamp with a stored field, because nothing here reads one, and adding one would invent a need.

In HttpFetchThread, mode 1 copies this.query into a local named body only to take its length for the length request header. Reading this.query.length() directly gives the same value and the same failure if query is null. No test logic changes. A smoke check should confirm that playback still starts with the Stop command and that requests send the same header value.